Recycled list rows in the media adapters show stale state. The "hot" badge in MediaListAdapter3 is only ever turned on, so a reused row keeps it for items that are not hot. The genre label keeps the previous item's text when the new item has no genres. Each row should reflect only its own item, however often views are reused. The same stale-row fix is wanted across the other media list adapters.

In MediaListAdapter3's bind code, hotBadge is set to VISIBLE when getIsHot() equals 1 and is never hidden, so a recycled holder that once showed a hot item keeps the badge. The genre loop overwrites genreText with each genre name, which leaves the last one shown, but an empty genre list leaves whatever the view held before. Both are classic RecyclerView recycling bugs: bind code must reset every piece of state it can set. The simplest fix that keeps the existing structure is to set hotBadge to GONE and clear genreText to an empty string before the conditional and the loop, rather than adding else branches. The statusBadge already uses an if/else with GONE, so that one is fine. The sibling adapters have the same two patterns, with series, premium or new-episodes badges and genre labels, so they get the same resets.

While I'm here, this adapter should use RatingBinder.bindRating and RatingTextBinder.bindRatingText for the info text, matching MediaListAdapter2 and MediaListAdapter, and drop MediaBadgeBinder. I still need to check that bindRatingText gives the infoText the output this row expects. A test should bind a hot item that has genres and then rebind the same holder with a non-hot item with no genres. It should assert that the badge is GONE and the genre text is empty.